The in-app purchase helper class has several misspelled local and field names: a list called `allInLaps`, an array called `allInAppskuList`, a runnable called `setupScccessThread`, and a list of purchased SKUs called `sus`. These names are confusing to read, hard to search for, and make the billing setup code look sloppy. Please correct the spellings so each name clearly says what it holds. Behaviour must not change at all, since this code drives purchase setup and consumption.

The helper reads two JSON arrays of product IDs, unconsumed and regular in-app items, and builds a combined list named `allInLaps`, which is probably a typo for "in apps". It then sizes a `String[]` named `allInAppskuList` from it and passes it to `setInAppSKUS` on `GoogleBillingUtil`. A field `setupScccessThread` holds a `Runnable` that `onSetupSuccess` posts to a `Handler`. Its body consumes earlier unconsumed purchases, so it is not a thread at all. Further down, the SKUs of the filtered `purchaseList` are gathered into a list called `sus` and handed to `rest.OnComplete`. None of these names says what it holds.

I'll rename them to `allInApps`, `allInAppSkuList` (matching `allSubsSkuList` next to it), `setupSuccessRunnable` and `skus`. I'm choosing "Runnable" over just fixing "Success" in the old name, because "Thread" misdescribes a task posted to a handler. These are all locals or a package-visible field inside the class. Before renaming the field I need to check that nothing outside the class refers to `setupScccessThread`. Every use I know of is the `handler.post` call in `onSetupSuccess`. If something else uses it, that code has to be renamed too. I'm deliberately not renaming the public builder methods such as `setInAppSKUS` or the callback `OnComplete`, even though their casing is odd, because other code probably depends on them.

This is a pure rename. The order of items, the array sizes and the calls all stay the same. No new test is really needed. A compile check, plus the existing purchase flow still finishing setup and reporting the same SKUs, is enough.